The wrapper type for the state-carrying LiveData that view models expose is now named DataResult in com.solneno.base.mvvm; PostVideoVM's public feed and like/cancel-like LiveData still refer to the old StateValue. Update them to match, so this view model compiles and its observers see the same result type as the rest of the app.

PostVideoVM keeps three private CiderLiveData fields: _feedLiveData for PostVideoFeed, plus _likeLiveData and _cancelLikeLiveData for Int. It exposes them as LiveData<StateValue<…>> through getters and imports StateValue from com.solneno.base.mvvm. The wrapper is now DataResult across the mvvm package. That is probably a rename rather than a new type, since CiderLiveData is still assigned or cast straight to LiveData<DataResult<T>> elsewhere. So the StateValue import and these three declarations are what break.

The fix is mechanical. I swap the import and change the declared types to LiveData<DataResult<PostVideoFeed>> and LiveData<DataResult<Int>>. I keep the getter style instead of switching to the casts other view models use, because the getters already type-check and nothing in this class needs to move. The same swap is being done in PostDetailViewModel, PostDetailVM, the product and similar list view models, PostCommentListViewModel and NativeActivitiesVM. Fragments or activities that observe these properties may still name StateValue and need a look. The test that matters is that the project compiles and that observers of feedLiveData receive DataResult values.